The typed, index-based lookup on ParametersHolder is spelled inconsistently: most factories call it `get` and at least one calls it `valueAt`. Positional parameter reads should all go through one accessor, `elementAt`, so they read the same everywhere. They should no longer look like the scope's `get`, which resolves a dependency by class.

In this factory, the CtaDialogState branch reads a SellerFeesDetailsUiModel at parameter 0 and a Function0 at parameter 1 from parametersHolder using `get(index, KClass)`. It resolves CtaDialogRepository and ResultCallback19 from the scope with `viewModel.get(KClass, null, null)`. Both calls are named `get` on one line, yet one is a positional read of caller-supplied arguments and the other is a dependency lookup. That probably makes the constructor calls harder to audit.

Sibling factories show the same split, and one module definition uses `valueAt` for the same kind of read. I am moving the positional reads to `elementAt` with the same index and KClass arguments, so only the name changes. I am leaving the scope `get` calls as they are. This keeps the scope API stable and leaves one meaning for `get`, instead of inventing a third name.

ParametersHolder itself probably needs to expose `elementAt`, and the remaining callers of `get` and `valueAt` still need a look. A test should confirm that CtaDialogState still receives the model from index 0 and the callback from index 1. It should also check that a wrongly typed argument still fails at the cast.